The pack list misbehaves in a few places. A recycled completed row can crash with a cast error after multiple choice mode is turned off. Retake countdown text sometimes appears on the wrong row after scrolling. Tapping a download button can crash when the list has no host attached. Rows should bind reliably, timers should update only their own row, and download taps should never crash.

When getView reuses a completed row, it picks the holder class from the view's tag. It uses the multiple choice holder only if isMultipleChoiceMode() is true and the tag is a MultipleChoicePackHolder. Otherwise it casts to SingleChoicePackHolder. So if the mode flag is off but the recycled tag is a multiple choice holder, that cast throws. The tag's real type is what matters, so I'll let the instanceof test alone decide and drop the mode check from that branch.

For retake buttons, positions are recorded in retakeButtons so the timer can refresh the text every tick, and entries are only ever added. A recycled button stays mapped under its old position as well as the new one. The timer then writes the old pack's countdown onto a button that now shows a different pack. Before putting the button under its new position, I'll remove it from the map's values. That keeps each button registered under exactly one position, and I'll update the comment to match. packsByPosition is left as it is. The download listener calls host.startDownload directly, and host can probably be null when the click arrives, so I'll check it inside the lambda. Tests should cover recycling a multiple choice row with the mode off, one button per entry in retakeButtons after reuse, and a click with no host.